In the recommend list, tapping an audio post shows the floating audio bar, but the bar does not track the current item. Tapping the same post again can restart playback, and resuming does not put the bar's play button back to the playing icon. The bar should play, pause, resume and close reliably.

The click handler compares `currentIndex` with the clicked `position`. If they differ, it shows `rlPlay`, sets `ivPlay` to `icon_audio_pause` and calls `play`. But this branch never updates `currentIndex`, so every later tap on the same item looks like a new item and starts over. The other branch handles the case where the player is not `PLAYING`. It shows the bar and calls `play`, but it leaves the button icon as it was, so after a pause or close the icon can be wrong.

The smallest fix is to record `currentIndex = position` before calling `play`, and to set the pause icon in the resume branch as well. I keep the existing structure rather than moving the state into `play()`, because `play` may be called from elsewhere; that needs a look. A test should tap an audio post, check that the bar shows, then pause, resume and close it, checking the icon each time.